The video chat tests wait for the "recharge points" dialog by reading the title of the latest dialog shown. That check is fragile: if another dialog pops up at the same moment, such as the stars tab's "stars available", the wait never sees the recharge dialog. The settings test already copes with this, but only through a private helper. The test suites should share one robust way to find a showing dialog by its title.

VideoChatJobsTest has a private dialogTitle() that takes ShadowDialog.getLatestDialog() and, if it is showing, reads its primary_text_view. Two tests wait until that title equals recharge_points_primary. If a different dialog is the latest one, the condition fails even though the recharge dialog is on screen. SettingsJobsTest already had to work around the same race, with a comment saying another dialog may show meanwhile. Its private shownDialog(String) walks every dialog in ShadowDialog.getShownDialogs() and returns the first that is still showing and whose primary_text_view content equals the title. I'll move that helper into AppHarness as a public static method, since the harness already provides idleUntil and the other shared waits. Then I'll delete dialogTitle() and the now-unused Dialog and ShadowDialog imports from the video chat test, and the private copy and ShadowDialog import from the settings test.

The video chat waits become "shownDialog(...) != null". The settings test keeps capturing the returned dialog so it can read secondary_text_view. I use contentEquals on the CharSequence so no toString is needed. Dialogs that are dismissed, or that have no primary_text_view, are skipped. The existing tests serve as the check: both recharge waits and the settings name change should still pass even when the other dialog appears.